The payment screen hands its snackbar to the payment message effect through an unclear wrapper type, R0_2, whose method b is what shows the message. The effect should take the screen's SnackbarHostState directly, so the wiring is readable and the message is shown through the standard snackbar call.

Right now PaymentScreen remembers a SnackbarHostState. In a LaunchedEffect keyed on uiState.value.paymentResult it wraps that state in R0_2 and passes it to PaymentMessageEffect. The effect calls host.b with the payment model's message whenever a result exists. R0_2 and b are unclear names. The only thing the effect needs is to show a snackbar, so the wrapper only hides that.

I'm changing PaymentMessageEffect's host parameter to SnackbarHostState and having it call showSnackbar with the same message. The screen then passes snackbarHostState as it is and drops the R0_2 import. Adding a conversion at the call site instead would keep the unclear type alive. The null-result path stays as it is: no result, nothing shown. The logging also stays. Other places that build PaymentMessageEffect or use R0_2 probably need a look. A test should check that a non-null paymentResult puts its message on the host and that a null result shows nothing.